Our view subclasses that bind child views after inflation declare themselves as HasViews and pass themselves to the notifier. That conflicts with View.findViewById, which is final and generic. Views like MapLegendPoiListItem_ should still bind their icon and label exactly once on inflation.

Right now MapLegendPoiListItem_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by injected_, it casts itself to HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged before calling super. View.findViewById is final and generic, so a View subclass cannot supply the findViewById that HasViews requires. Implementing the interface on the view itself is the wrong approach.

I'll drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById forwards to MapLegendPoiListItem_.this.findViewById, which means adding the android.view.View import. The injected_ guard and the order, binding before super.onFinishInflate, stay unchanged. BadgeView_, MenuItemListItem_, RefreshStations_, InfoWindow_ and the other generated subclasses need the identical adapter and import where it's missing. A test should inflate the item and check that the icon and label fields are non-null after inflation. It should also check that calling onFinishInflate a second time does not rebind them.